The token-refresh and connectivity-retry error policy is copied inline in UseCase.execute and again in several use cases that build their own observables: the nearby-events counter, check-in at events, and events for auto-checkin. The copies can drift apart. The policy should be defined once so that every use case handles errors the same way and future changes happen in one place.

Right now execute chains retry(times) into an anonymous retryWhen. It flatMaps each throwable: if RxUtils.isTokenExpiredError is true it calls RefreshTokenFunc, and otherwise it calls RetryWithConnectivityIncremental(appContext, 10, 40, TimeUnit.SECONDS). The base class already has a protected applyErrorBehavior transformer that documents this policy, but execute doesn't use it. The three subclasses each carry their own copy, one of them as a compact lambda. I'll replace each copy with compose(applyErrorBehavior()). I'll keep retry(times) ahead of it in execute, so only errors that survive those resubscriptions reach the policy. The comments that say "retryWhen" need rewording. I'm not adding a new helper, because applyErrorBehavior is already the hook the code points to. Its body probably matches the inline copies, but I should confirm the constants and the branch order match before deleting them.

Once the copies are gone, each subclass has imports it no longer needs: RefreshTokenFunc, RetryWithConnectivityIncremental, TimeUnit, Func1 where the anonymous class used it, and RxUtils where nothing else uses it. The check-in use case still keeps RxUtils. Its retry still re-runs every check-in after a single failure, and the comment should say so. Tests should pin down two things: an expired token triggers a refresh and then a resubscribe, and other errors go through the connectivity backoff, both through execute and through a subclass's asObservable.